The voice recording flow in the ZenteTo music editor cannot complete end to end. There is no way to start a take that stops on its own at the end of the video. Stopping a take produces no playable voice track on the timeline, and a very short take is not caught. The trimmer and view state are also not exposed for the UI to observe. Recording should be capped at the remaining video time. A finished take should become a voice effect whose length is measured in playback time. A take that is too short should be rejected with a message and recording restarted. The view model should also build against the content provider that may now return nothing.

Today ZenteToViewModel can start the recorder on the IO dispatcher and store the result in voiceRecord, but nothing ties a take to the timeline. Nothing limits how long the recorder runs. Stopping does not turn the captured audio into a file the player can use. No EditorMusicEffect of type VOICE ever reaches the effects repository, so a finished recording simply disappears from the user's point of view.

To start, I want a path that computes the time left in the video, getVideoDurationMs() minus voiceRecordStartPosition, and hands it to voiceRecorder.startRecording along with a callback. The callback routes into the ordinary stopVoiceRecording() path, so an automatic stop at the end of the video behaves exactly like a manual one. On stop I pause playback and seek to 0, stop the recorder, and clear the recording state. I then measure the take through the speed stack's getSpeedPosition for both the start and stop positions. The timeline may hold speed effects, and the voice has to line up with what the user hears, not with raw timeline milliseconds. If that playback length is below zenteToConfig.minVoiceRecordingMs, I post MusicEditorEvent.TooShortRecording through the events LiveData with postValue, since I am inside a coroutine. I then call startVoiceRecording() again and add no effect. Otherwise I build a VoiceRecord with a fresh ParcelUuid, write the WAV data into the recorder's file with WavWriter.makeWav using the recorded bytes, channel count and sample rate, and add an EditorMusicEffect of type VOICE. That effect uses the file URI, the speed-adjusted duration, and the take's start position.

Ordering matters in that branch. The WAV data has to be in the file before the URI goes into the repository, or a listener could open a file that is not yet valid. Resetting playback runs in its own coroutine and the recorder stop does not wait for it. I should check whether the player is still running when the effect is added. I also need to confirm that the stop position is already final when the measurement is taken.

Separately, the UI needs observable state for the trimmer and the screen. I am exposing trackStateLiveData and viewStateLiveData backed by private MutableLiveData. I am also adding small subscription factories that return plain function values, so callers outside can feed MusicTrimmerData, ViewState, or an EditorMusicEffect into them without seeing the mutable holders. The effect mapper turns an effect's fade, duration and volume into MusicTrimmerData and ignores null, so the last trimmer state stays as it is. These sinks use setValue, so they must run on the main thread. I am documenting that rather than switching to postValue, because callers expect the value to be readable right away. I also want a no-argument handleVolumeChanges that waits briefly, seeks to 0 and resumes playback, so the user hears the new volume from the start.

Other changes follow from shared code. ContentFeatureProvider.requestContent now returns a nullable Result, since empty providers answer null. That makes getTrackItem's return type nullable, and every caller has to treat null as "open nothing". ButtonItem's import also moves to its new package.

Tests should pin down several things. A take shorter than the minimum posts TooShortRecording, adds no effect, and restarts recording. A valid take adds exactly one VOICE effect whose durations equal the speed-adjusted length and whose start is the recorded start position. The auto-stop callback reaches the same stop path. A null effect leaves trackStateLiveData unchanged.